The user info admin dialog binds its view model to the layout using a hard-coded data binding variable id of 19. That number can change whenever layout variables are added or renamed, which would quietly break the binding. The dialog should bind by the generated variable id, not a fixed number.

In onViewCreated, the dialog calls bindViewModel(this, 19, UserInfoAdminVM::class.java), and a comment explains that 19 is the data binding variable id of the view model. The ids in the generated BR class are assigned by the data binding compiler, probably in order across all variable names in the module. Adding or renaming a variable anywhere could shift them. If that happens, the dialog would set the wrong variable, or none at all, and the compiler would not catch it.

The fix is to use BR.viewModel from the module's generated BR class and import com.mitezo.blind.date.BR. That lets the compiler enforce the name. It also makes the comment unnecessary, so I drop it. This assumes the variable in the dialog_user_info_admin layout is named viewModel, which I still need to check. Other dialogs or activities may pass literal ids to bindViewModel in the same way and deserve a look. A useful test opens the dialog and confirms that the view model's fields render, which shows the binding actually attaches.